Our files in this package import classes from their own package under alias names. One observer file, for example, brings in CreatedBy and ResourceToastCallback under other names. Readers have to keep mapping the aliases back to the real class names, and grep for the real names misses these uses. We want the real names used directly, with no change in behaviour.

ObserveActivitiesFunction imports unnamed.CreatedBy as CreatedByInfo and unnamed.ResourceToastCallback as ConnectivityCheckCallback. It uses them when it adds a CreatedBy entry for each activity log in createList, and as the onSuccess handler of the connectivity check after a failed resource stops the swipe refresh. The aliases add nothing. The classes probably sit in the same package as this file, so they resolve without any import. I'll drop both alias imports and write CreatedBy(activityLog) and ResourceToastCallback(fragment, resource) directly. Construction and arguments stay exactly as they are.

The same cleanup runs through sibling files: EventObservable, TreeItem, NowActivitiesQuery, FilterClassroom, VolumeUnit, toSupplyItem and DoseUnit. In MedicineUnitSelectListener the comments that name Dose.* have to follow the new names. The risk is a clash, meaning a second CreatedBy or ResourceToastCallback on the import path or in the file's own package that the alias was avoiding. I still need to check that the unaliased names resolve to the intended classes. A compile check is the main test. A behavioural test should confirm that the created-by entries and the failure toast still appear.